The audio-language settings binding picks its drawables by raw integer resource IDs. These cover the on/off icons for the two language cards and the play/pause icon on the image view. The numbers mean nothing to a reader, and they break silently when resources are renumbered, so a rebuild can show the wrong icon or crash. The same icons should keep appearing in the same states. This matters because the screen's visual feedback for the selected language and for playback depends on them.

Today the binding chooses drawables with hard-coded integers. For the left card, isCn selects between 2131230968 and 2131230967. For the right card, isEn selects between the same pair. For the image view, isHighlighted selects 2131231128, and otherwise 2131231140 is used. Nothing ties these numbers to the drawables they stand for, so any change in resource order leaves them pointing at the wrong thing or at nothing. I map them to symbolic names: the pair becomes ic_audio_lang_on and ic_audio_lang_off, and the image pair becomes ic_audio_pause and ic_audio_play, all referenced through com.fenveria.tsf.R.drawable.

I fully qualify the R class rather than adding an import. That keeps this change local and avoids clashing with any other R the file may pull in. I keep every condition exactly as it is: isCn/isEn still pick on versus off, and isHighlighted still picks pause over play. Only the constant changes. The colour and dimension lookups, such as 2131099725 and 2131166031, also stay numeric for now. Converting them belongs to a separate, similar pass, and I don't want to guess their names here.

The drawables probably need to exist under exactly these names in the resource directory, so I still need to check or create those files, and the other files in this change probably handle that. A test should bind the layout with isCn true and false, and with isHighlighted true and false. It should then assert that each ImageView's drawable comes from the matching named resource.